Logging and formatting helpers are spread across the old ProfilerLog class, while the shared helpers are meant to live in one place. Callers such as the session-start action should use that shared utility class so the codebase stops depending on the retired one.

Today SessionStartAction.run catches an I/O failure when it sends the session-start command. It checks whether the failure is a known communication error and logs only when it is not, through ProfilerLog.error with a method tag, a message and the exception. The project is moving logging and number formatting into ProfilerUtils. Other callers are switching too: percentFormat, number formatting and id-to-string helpers, besides error logging. So this class has to follow, or it keeps the old dependency alive.

The change itself is small. I swap the import and make the single error call go through ProfilerUtils.error with the same three arguments. The filtering on exists stays exactly as it is, so expected communication drops still go unlogged. I am not restructuring the catch block here. That keeps the move easy to review alongside the other files.

What still needs a look is whether ProfilerUtils.error has the same signature and behaviour as the old call. A test should check that a non-communication IOException during a send still gets logged, and that a communication error does not.